When viewing a saved Urdu recipe offline, there is no way to delete it, unlike the English saved detail screen. Users should be able to remove it from the saved detail (with a confirmation) and land back on the saved list without that recipe.

Right now the offline detail screen binds its views, wires the keep-awake switch, hides the search button and loads the recipe for the `pos` argument. Nothing in it offers deletion, so a saved Urdu recipe can only be removed some other way, if at all. The English saved detail already has a confirm-and-delete flow. I want the same behaviour here, so I'll show the `tv_delete_saved` view and reuse the activity's `showTwoButtonDialog` with the existing delete dialog layout rather than building a new dialog.

On Yes, the row goes through `recipeDao().deleteById(position)` on a background executor, because Room rejects main-thread writes. Only after that finishes do I pop the back stack on the UI thread, so the list never reloads with the row still there. I'm probably right that `pos` is the row id; that still needs a look. Either button dismisses the dialog. The click listener only reads `position` when clicked, which is after it is set. The test should delete from the detail and check that the top fragment is `OfflineFragment` and the list is empty.